In the widgets list, the highlight frame around an upgrade cell is drawn away from its cell once the cell is not at the list's origin. It also shows on cells that start out unselected. It should sit 5 px inside its own cell and show only when the cell is selected.

The cell's layout code sizes selectionFrame to width - 10 by height - 10 and places it at getX() + 5, getY() + 5. The frame is probably a child of the cell, like bg and upgradeFrame, which use setFillParent. A child's position is already relative to its parent. Adding the cell's own getX()/getY() therefore counts the cell's offset twice. A cell at the origin looks right, and every other cell's frame drifts by its own position. The fix is a local position of (5, 5), which matches the 5 px inset the comment describes, rather than converting coordinates some other way. Separately, the constructor never sets the frame's visibility from `selected`, so an unselected cell can start out showing a frame.

The constructor should call setVisible(selected) next to setTouchable(Touchable.disabled). I still need to check that whatever toggles selection later also updates the frame's visibility. A test should place cells at non-zero positions and check that each frame sits at local (5, 5) with size width - 10 by height - 10. It should also check that a cell built unselected has a hidden frame and a cell built selected shows one.